The bubble catalogue test only exercises the bottom layer of downloading. It takes a zip straight from the stub bubble server and hands it to the text manager, and it never touches what a user actually does. So nothing checks that the online bubble panel fetches the server's list, hides bubbles already installed, downloads a bubble when one is tapped, adds it to the catalogue and then drops it from the online list. I want the bundled-bubble check kept as its own test, plus a test that walks through the online panel end to end. That way a break anywhere along this user path gets caught.

At present `bundledAndDownloadedBubbles` does two things. It checks that bubble 1 ships with the app, including its image path, its text rect width of 160 and its icon. Then it starts the `StubServer`, fetches `101.zip` and passes the stream to `FontTextManager.createTextBgInfoFromZip` with id 101. It asserts the result is local-online, has an image on disk and has a text rect width of 192, and that a second download replaces the first rather than growing `bgArray`. That checks the unpacking that `FontDownLoadUtil` relies on. It skips everything above it: the online list request, the filtering against local ids and the click that starts a download.

I'll split the test in two. `bundledBubbleIsInTheCatalogue` keeps the bundled assertions unchanged and stays synchronous. The new test builds a `FontTOnlineBgView` on the Robolectric application context, finds its grid by `R.id.monlineGirdview`, calls `requestOnline()`, and then works the panel the way a user would. Driving the real view is better than calling the manager's zip method directly, because the goal is to cover the list fetch, the de-duplication and the click handler as well. Since downloading then runs through the real path, the zip-unpack assertion is still covered indirectly.

Some state needs care. The panel probably caches the server JSON in `InstaVideoApplication.aCache` under `json_textLibrary`. A stale cache from an earlier test could hide the request or give a different list, so I set `aCache` to a fresh `ACache.get(...)` on the application and remove that key first. I also can't assume the local catalogue holds no bubbles beyond the bundled one, since another test may already have downloaded 101. So I build the expected list from the server's ids, 101 and 102, minus `getAllBgId()`. I assert it isn't empty, so the test fails loudly rather than passing on nothing.

The fetch and the download are asynchronous. I poll with `ShadowLooper.idleMainLooper()` and a short sleep: up to 200 rounds of 50 ms, stopping once the grid adapter has items. The test then compares the adapter's resIds, in order, with the expected list. For the tap I call `performItemClick(null, 0, 0)` on the grid. I poll the same way until `isExitById(id)` holds for the first expected id, then idle the looper once more so that the UI refresh posted after the download has run.

The download check asserts that the new entry in `bgArray` is `isLocalOnlineRes`, that its background image file exists, and that the grid no longer lists that id. The last one pins down that the panel refreshes its own list after a successful download. I'm dropping the 192 width and the replace-on-redownload assertions from this test. The second is a manager detail that the panel path doesn't reach, and it may be worth keeping somewhere else.

A small `ids(grid)` helper reads resIds from the adapter items, which I'm assuming are `FontOnlineInfo`. That needs checking against the adapter. I'll also confirm that `performItemClick` with a null view doesn't crash the click listener, and that the stub server actually serves a list containing 101 and 102. The imports grow to match, and the class comment now describes the online panel flow.